The gallery components feature no longer lines up with the shared store and middleware base types. BaseStore now takes a third, side-effect type parameter and names its starting state differently. Meanwhile the main and preview middleware are typed with `Any` as their effect type, and the store's middleware list is declared with a star projection. The constructor argument names used by the store and the view model do not match the real parameters. The feature should compile again, using the UI side-effect type throughout, and its internals should stop leaking outside the module.

Right now GalleryComponentsMainMiddleware is a public class. It implements BaseMiddleware<GalleryComponentsAction, GalleryComponentsState, Any>, and every private handler takes a BaseStore with `Any` as its third argument. That was harmless while the effect slot was unconstrained. The store, though, must now extend BaseStore with three arguments, and its effect type will be SideEffect.UiSideEffect. A middleware typed on `Any` wants a `BaseStore<..., Any>` as its process requester. The store cannot supply that, because the type parameter is probably invariant, so the store's middleware list cannot be typed consistently. The star projection in the store's list only hid the mismatch.

The fix is to pin the effect type to SideEffect.UiSideEffect everywhere the main middleware names it. That means the BaseMiddleware supertype, processAction's processRequester, and the three private handlers: handleMainActions, handleMainActionState and handleMainActionEffects. I would rather do this than widen the store to `Any`. Middleware is only useful if it can emit effects the store and UI understand, and using `Any` loses that typing. The preview middleware needs the same treatment, since the store lists both together. Once both agree, the store's list can drop the star projection.

I am also making the middleware internal. The store is already internal, and a public class that only an internal store consumes exposes more than it should. Making it internal also keeps a public signature from mentioning types that may not be public. Other changes go along with this. The store passes middlewareScope by name to match the constructor and uses initialState for the base class. The view model passes coroutineScope to the store. The fragment's viewModel property becomes internal, because the view model type is internal. Before calling this done, I still need to check that nothing outside the module constructs these middleware.

Behaviour stays the same. processAction still lets preview actions pass through untouched and routes main-screen actions to the handlers. The effect handler still returns the action unchanged. The tests I want are a compile-level check that the store builds with both middleware typed on UiSideEffect, and a test that feeds a preview action through the main middleware and gets it back unchanged.